The sync requests from the worker send a hard-coded app version of "1". This happens on both the DTO-based path and the SOAP path. The server therefore cannot tell which interface version the client speaks. Both paths should report the app's real interface version, the same value on each, so the server can check compatibility.

In SynchronizeWorkerProcess the DTO request sets setAppVersion("1"), with a comment saying it matches the SOAP path. The SOAP path passes the literal "1" as the first argument to SynchronizeWebService.createRequest, which writes it into the "AV" attribute. Both literals have to move together, or the two paths report different versions. ItemDispenseApp already exposes APP_VERSION_INTERFACE, so I use it in both places instead of bumping the literal or reading the package version name. The package version name would change on every release, even when the wire interface stays the same.

This fits the wider cleanup in SynchronizeWebService and TestConnectionWebService, which move namespace, method names and timeouts into IWebServiceBasic constants. The value of APP_VERSION_INTERFACE still needs a look, since the server may reject anything other than what it expects. A test should check that both the DTO and the SOAP "AV" attribute carry that constant.